When a person's resume already stores an expected salary with one open bound, such as 0 to 3000, the expected-job form opens with the salary row empty. Saving then demands a fresh salary choice or loses the stored range. The form should show such a range as the picker would label it ("3000以下"). Saving without touching it should keep the stored value unchanged.

In BasicPersonInfoActivity, loading the resume fills the salary row only when both job_salary_from and job_salary_to are non-zero. A one-sided range like 0–3000 fails that check. mSalaryLow and mSalaryHigh are never set and the row stays blank, even though SystemConst.getSalary is probably able to label an open bound. I plan to relax the condition to "either bound is non-zero". I also want to store a zero bound as null rather than "0", because that is how the picker represents an open bound. That way the save path sees the same state it would after a user pick. Setting "0" strings instead might save differently or fail validation, and that path still needs a look. Both bounds being zero still means nothing is stored, and the row stays empty.

The test goes in MyResumeActivityTest. It starts as the person, then writes job_salary_from = 0 and job_salary_to = 3000 straight into the server state's resume. It opens the 求职意向 form through the csl_position row and waits for the stored positions to load, so the salary is already populated. It waits for "3000以下" to appear, presses save, and waits until the form is finishing. Last, it asserts that job_salary_to is still 3000 on the server. I'm putting the form-opening steps in a small helper so later tests can reuse them.